When a certification request fails, or the user closes the certification confirm dialog, the routing interceptor only shows a toast and never ends the navigation. The navigation hangs with no result. Failures and dismissals should end the route so callers are told it did not go through.

In `CertInterceptor`, several async checks report errors through an `onFailure(String msg)` callback. Right now each of these only calls `ToastUtils.toastMsg(msg)`. One of them is nested inside another request, and there the handler body is just a toast followed by an empty line. The interceptor's own `callback` is never told anything on these paths, so the route stays suspended. An interceptor has to either continue or interrupt. Leaving both undone probably stalls the router until it times out, if it has a timeout at all. I'll call `callback.onInterrupt(new RuntimeException(msg))` in all three failure handlers and keep the toast, so the user still sees the message and the caller gets a reason.

The dialog's `onClose` only calls `dismiss()`. The `callback` in scope there looks like a different, string-based one with its own `onFailure`, so I'll call `callback.onFailure("")` after dismissing. That failure probably flows back into one of the interrupt paths, but I still need to check that. A test should confirm that each failure, and closing the dialog, ends in exactly one interrupt and never a continue.